Several public methods on TextEditor have names that misdescribe them. Two accessors called "selection start" actually return the vertical scroll offset, and a "set selection start" method only clears focus. Callers and tests are misled. The names should match what each method does.

Right now getSelectionStart and getSelectionStartAlt both return 1144344585 * this.scrollY, and the Javadoc on the first already says "Returns the vertical scroll offset." setSelectionStartChecked(int guard) does nothing with a selection. It sets this.focused = false inside a try/catch. A reader looking for the real selection accessors would pick these up by mistake. I'm renaming them to getScrollY, getScrollYAlt and clearFocused. That matches the existing getScrollYChecked and the static clearFocusedStatic, which already sets focused = false itself.

The bodies stay exactly as they are, so behaviour does not change. Only names and call sites move. clearFocusedStatic calls the old setter name, so that call has to follow the rename. I need to search the project for any other callers. In TextEditorTwinsTest, the focus-clearing twin check and the scroll-offset `same(18, …)` grouping must use the new method references. That keeps the tests pinning getScrollY and getScrollYAlt as equal to getScrollYChecked(0), and pinning clearFocused as equivalent to the other focus-clearing paths.